The shared parser core has been renamed: the element interface, the per-frame state type, the transform's token and value accessors, and the handler callbacks. The dictionary-start grammar element still uses the old names, so it no longer compiles with the rest of the parser. It needs to follow the new API the same way the array, dictionary-entries and value-reference elements do. Parsing behaviour must stay the same: the same tokens are accepted, the same error messages are raised, and values are saved the same way. Handlers that implement the per-element callbacks must still be notified when the dictionary starts and when it is skipped.

DictionaryStartState is a state machine. In begin it records where the dictionary starts, then consumes a START_DICTIONARY token (kind 8). In parse it loops over the entries: it peeks one token ahead to choose a key state, checks the key token's kind, and hands the value to a child element through context.setElementState. When END_DICTIONARY (kind 9) arrives, it returns 0. Today all of this runs against GrammarElement, PdfParserState and the transform methods positionOf, lineNumber, nextToken and peekToken. It also reads the transform's currentValues, nameElement and extraEntryElement, and reports to the handler through a generic attach and through skipDictionaryStart. The sibling elements now use ParseElement, ParserState, tokenEnd, getDepth, advance, tokenAt and nodeList. This class has to match them, or the project does not build.

I'm keeping this a mechanical rename and I'm not reshaping the state machine. The state numbers, the expected token kinds (17, 256, 255, 473, 477 and the rest) and the exception texts all stay exactly as they are. The ordering in begin also stays: the start token and offset are captured before advance consumes the opening delimiter. The copy in state 1 stays a real element-by-element copy into the frame's savedValues, now taken from nodeList, so nested elements that overwrite the shared array still cannot change what this frame sees. State 9 keeps taking slot 0 from the transform's shared value array once the crypt filter map returns.

Three renames are not one-to-one. First, startLine is now taken from getDepth(), following the other elements. I keep the field name, but it is unclear whether that value is still a line number, so the consumers of startLine probably need a look. Second, the /Filter entry used to share nameElement with /Type. It now goes to its own filterState, while /Type uses nameState. That is the one place where the chosen child element differs from a plain rename. I'm doing it deliberately, probably because a filter value is not always a single name. Third, unknown entries now go to referenceParser2. The name is unclear, so I'll confirm in the transform that it is the generic extra-entry element that consumes the key itself.

On the handler side, the generic attach(generation, this) becomes startDictionaryStartState, and skipDictionaryStart becomes endDictionaryStartState. I pass the same generation and the same element as before. Every handler implementation has to provide these per-element methods. I still need to check the concrete handlers and any adapters so none of them silently drops the start notification. It is also worth checking that nothing depends on the old generic attach receiving this element.

Some comments still mention nextToken. I'll update them to advance so they don't point to a method that no longer exists. I'm leaving withChildren returning this, because the element has no children to substitute.

Tests should parse an encryption-style dictionary containing /Type, /Filter, /CF, /Length and an unrecognised key. They should confirm that each value reaches the intended child, and in particular that /Filter now goes through the filter element. They should check that a missing opening or closing delimiter still produces the same "Illegal start token" and "Illegal end token" messages with the token position. They should also check that the recorded start offset points at the dictionary start and not past it. A recording handler should see startDictionaryStartState on attach and endDictionaryStartState on skip, both carrying the frame's generation. Finally, a nested dictionary should leave the outer frame's saved values unchanged.